Small interlaced GIFs decode with scrambled rows. When an interlaced image is fewer than five rows high, some rows end up in the wrong place or go missing, so tiny GIF stickers and frames look wrong. Every interlaced GIF should decode with its rows in their proper order, however short the image is, and a test should cover this.

The row loop in GifDecoder maps each stored row i to a destination line. For interlaced images it walks the four passes, and when iline reaches ih it moves to the next pass with a new start row and step. That move happens only once per row, because the check is an `if`. When the image is short, the next pass's start row can also be at or past ih. For a 4-row image, after pass 1 fills row 0, pass 2 starts at row 4, which is already out of range. The stored row is then given line 4, equal to the height. The rows that follow shift into the wrong slots, and the last row is never written. What the decoder does with a line equal to the height still needs a look. The fix is to change that `if` to `while`, so the decoder skips every pass that has no rows in this image. I prefer this over special-casing small heights, because one loop covers every height and leaves taller images unchanged.

The test should build a 1x4 interlaced GIF by hand with four distinct row colours, stored in pass order as rows 0, 2, 1, 3. It decodes the file through GifDecoderManager and checks that each pixel of the first frame comes out red, blue, green and black from top to bottom. A 4-row image is the case where pass 2 is empty and must be skipped.